The device session class no longer builds against the updated BLE, access-code and encoding modules. The interface it implements now asks for `encodeAccessCard` and `encodeOtherCard`, which return flows of encoding results instead of channel status. Several collaborators have also moved or changed shape:
- The lock session exposes its advertising flow and state directly.
- The user session exposes `userId` and `clientId` as properties.
- The unit holder is reached through its instance.

The session needs to compile and keep its current delegation and null-tolerant behaviour, so card encoding and lock state keep reaching callers unchanged.

Today `DeviceSession` overrides `sendDataToLock` and `sendPeripheralData`. Each returns a flow of `ChannelStatus2`, forwarded from the ledger or peripheral controller, and an empty `flow { }` stands in when that controller is null. `getChannelFlow` reaches through `channelRef?.lockSession?.blePeripheral?.flow()`, and `getCurrentState` goes through `blePeripheral?.state?.advertisingData()`. The logging in `clearAccessCode` and `storeBleAccessCodeUniqueId` calls `getUserId()` and `getClientId()`. The access-code write returns `Result.success(UnitHolder)`. Each of these relies on an API shape that has now changed.

The cause is that the surrounding modules moved underneath this class. The interface now declares `encodeAccessCard` and `encodeOtherCard`, both returning `Flow<Result<encoding.EncodeResult>>`, and the controllers probably expose methods with the same names. The lock session now offers `flow()` and `advertisingData()` itself, so the peripheral hop goes away. The user session exposes plain properties. `UnitHolder` is no longer usable as a value on its own; I pass `UnitHolder.INSTANCE`. The related `ServiceDispatcher` wrappers elsewhere already moved from start, stop and submit to connect, disconnect and observe, and now return `Result<Any>`. This class is the remaining piece that has to line up.

For the imports, several types this file refers to now live under different names: `eventlog.EventLogReadable`, `groups.DeviceGroup`, `app.ble.BleChannelOwner` and `app.ble.BleChannel`. I could rename every use inside the class. Instead I import them under the existing local names (`BleChannelFetcher`, `AccessCodeSource`, `ChannelBound`, `SessionChannel`) with `as`. That keeps the body untouched and the change easy to review, and a later rename can be done on its own. The cost is that a reader sees a name that no longer matches the real type, so the aliases are worth a note for follow-up. For the two encoding methods I rename the overrides themselves rather than adding adapters. The interface dictates the names, and wrapping results back into `ChannelStatus2` would lose the encode result callers now want.

The edge cases are the null paths, and I keep them as they are:
- A missing `channelRef` or lock session still gives an empty `flowOf()` from `getChannelFlow` and null from `getCurrentState`.
- A missing controller still yields an empty `flow { }` from the encode methods, with no error emitted.
- A missing user session still logs null ids and silently skips storing the unique id.

Some comments go slightly stale. "No held lock session or peripheral" no longer names a peripheral step, and "emits no status" now refers to results. They need a look so they describe the new shape.

Other things have to move too. Every caller of the old `sendDataToLock` and `sendPeripheralData` needs renaming, and those callers must now consume `Result<EncodeResult>` items instead of channel status. Any code that matched on status values there needs rethinking. The controllers' own method names should be checked against what I call here.

Tests should pin down:
- `encodeAccessCard` and `encodeOtherCard` forward their four arguments unchanged to the right controller and pass its flow through.
- With a null controller, both return a flow that completes without emitting.
- `getChannelFlow` and `getCurrentState` delegate straight to the lock session, and give an empty flow or null when there is none.
- The access-code write finishes with a success carrying `UnitHolder.INSTANCE`.
- `storeBleAccessCodeUniqueId` with no user session neither throws nor stores anything.